The zombie charm's hunger regeneration is timed by one counter shared by every player. With several players wearing it, each player gets fed too often, and the client's copy of a player advances the count too. Each player should regain one food point on their own schedule, on the server only.

Right now zombieCharmEffect keeps a single int counter on the handler, and every PlayerTickEvent for anyone holding the zombie charm bumps it. Three players ticking means the threshold of 50 is reached about three times as fast, and the food goes to whichever player hits it. The client-side copy of a player fires the same event, so it both inflates the count and edits food locally. My fix is a per-player count kept in a WeakHashMap keyed by EntityPlayer, so players who leave do not stay referenced, and an early skip when the world's field_72995_K is true, so only the server's copy is fed. The existing "<= 21" food check and the 50 threshold stay as they are.

The test should tick three players together, one of them marked as the client copy. It should check that the first still gains exactly one point at tick 51 and one more at tick 102, and that the client copy stays at 10.